The static Application field that XmlFactory uses to open txg and other XML files from the Android assets has an unclear, misspelled name, `myapplicationy`. The Iworld2d constructor parameter that feeds it has the same name. Anyone who wires up asset loading has to type this awkward name. I want the field and the parameter to have a plain, readable name, `application`, so the intent is obvious, with loading behaviour left unchanged.

Right now XmlFactory keeps a public static `myapplicationy`. Each of its three parse routines checks it. When it is null, the filename goes straight to `DocumentBuilder.parse` as a URI. Otherwise the file is opened through `getAssets().open(filename)` in a try-with-resources and the stream is parsed. Iworld2d takes a constructor argument with the same odd name and assigns it to the static field at the end of construction. The name is simply hard to read. I'm renaming it to `application` in both places. Adding an accessor or a setter would be more churn than the problem warrants, and it would change how callers set the field. A straight rename keeps the public static assignment pattern that Iworld2d already uses.

Since the field is public, other code may assign or read `XmlFactory.myapplicationy` directly. I still need to search the whole project for the old name, including any callers constructing Iworld2d by named usage in comments or docs, so nothing breaks at compile time. Behaviour should be identical. The null check still picks URI parsing and a non-null value still reads from the assets. A quick test should pin that down: with the field left null, a file path still parses, and after constructing Iworld2d with an Application, `XmlFactory.application` refers to that same instance.